When the user taps Yes in the exit dialog, the backup work runs in a scope that is not tied to the dialog. It keeps going after the dialog is dismissed and can act on a dialog that no longer exists. The backup should stop when the dialog goes away.

Right now the btnYes click listener starts `CoroutineScope(Dispatchers.Main).launch`, which is a fresh scope that nothing owns or cancels. It calls `uploadUserDataToServer(context)` and, if that succeeds, goes on to clear user data. Because nothing ties this coroutine to the DialogFragment, it outlives a dismissal or a configuration change. The follow-up steps, such as clearing data or showing a Toast, can then run against a detached fragment or a stale `context`.

I'll launch from the fragment's `lifecycleScope` instead, which means importing `androidx.lifecycle.lifecycleScope`. That scope dispatches on the main thread, so behaviour while the dialog is up stays the same, and it is cancelled when the fragment is destroyed. I'm choosing this over keeping a manual Job and cancelling it in onDestroy because it needs no extra state. It also matches how the splash screen is moving away from Handler.postDelayed.

There is an edge case I accept. If the dialog goes away mid-upload, the local clear is skipped. That seems better than clearing data after the user has left, though the suspend calls inside `uploadUserDataToServer` still need a look to confirm they honour cancellation. The `CoroutineScope` and `Dispatchers` imports are probably no longer needed here, so I'll check and remove them. A test should dismiss the dialog during the upload and assert that no clear or Toast happens afterwards.